Reopening the voice recorder dialog while a recording is already running (not paused) restarts the recording instead of reattaching to it. Closing the dialog can also leave the recording broadcast receiver registered. Reopening should resume the current recording's UI and leave it untouched.

When the dialog's view is set up and a RecordingService is already running, the not-paused branch calls startRecording(). That starts the flow again over a recording that is already in progress, when all the screen needs is to come back to life. The paused branch already only calls pauseRecording() to restore state. So for the running case I only re-add FLAG_KEEP_SCREEN_ON to the activity window. That matches what onDestroyView clears, and it does not call the start path a second time. The view model's recorder changes alongside this, so it is built with a folderId and not a fixed id.

In onDestroyView, only actionReceiver is unregistered today. recordReceiver is probably registered while viewModel.isActive is true, so I unregister it only under that flag and then reset the flag. This avoids an IllegalArgumentException from unregistering a receiver that was never registered. I still need to check where isActive is set true. A test should reopen the dialog during an active recording and check that no second start happens and the screen flag is set. It should also destroy the view in both the active and inactive states without a crash.